In the athlete stats screen, the code that builds the fixed header row uses misleading names. The header cells for "RESULT"/"GD" and "OPP"/"TEAM" are plain TextViews, yet their variables are named as if they were layouts, unlike the year cell next to them. I want names that match what these objects are, so the header code is easier to read and maintain, with no change in behaviour.

The header-building code in AthleteStatsActivity inflates item_athlete_detail_fixed_stats_text_view twice and casts each result to TextView. It labels one "RESULT" or "GD" depending on whether careerSeasonStat.grade is blank, and the other "OPP" or "TEAM" depending on whether careerSeasonStat.team is blank. It makes both bold and adds them to yearLayout, which is a real container and is then added to binding.fixedLinearLayout. Yet the two cells are held in variables called resultLayout and teamLayout. That suggests ViewGroups and is easy to confuse with yearLayout, which sits right beside them. The cell added just before them is already called yearText.

I am renaming them resultText and teamText to follow that pattern. I am not changing the inflate calls, casts, labels, conditions or typeface, so the output stays identical. Both variables are local, so nothing outside this function refers to them. Other files probably need a look for the same naming problem, but that is separate. No new test is needed. A check that the header row shows the right labels for a grade versus a result, and for a team versus an opponent, would be enough to confirm nothing moved.